The version comparison in Utils is hard to read because its local variables have opaque names like s, so, s2 and s3. This makes it easy to mix up which value is the checked version and which is the current one. Rename them to describe what they hold, without changing how versions compare.

The method splits checkVersion and curVersion on dots and walks the shorter of the two part lists. It parses each segment as an integer, returns false when the checked part is smaller and true when it is larger. If every shared segment is equal, it returns false when the checked version has fewer segments, and true otherwise. The problem is that s, so, s2 and s3 say nothing about which side is which, so anyone reading the comparisons has to trace back to the split calls. A pure rename to checkParts/curParts and checkPart/curPart fixes that, and the trailing comment follows along.

I am deliberately not restructuring anything else. The unused-looking variable x still gets assigned, and the odd length expression stays, so the behaviour stays identical. Tests should pin down greater, smaller, equal and differing-length inputs such as "1.2" against "1.2.0", and check that their results are unchanged.